When reporting the produced quantity on a production order, an operator can type a value with a decimal comma, for example ",5", entering the lone comma first. That entry needs to be recorded as 0.5. The case has no test coverage today, so a regression in decimal-comma input could silently record the wrong produced quantity.

The production job tests already follow a scan flow. The operator signs in, scans the order barcode and then the workplace location. That leads to the product scan screen, where quantityScanned holds the produced amount. From there the flow goes to the summary screen and its confirm button. What is missing is a check on a quantity typed with a decimal comma. Typing "," before ",5" is the risky part. The first text change leaves a field that is only a separator, and the quantity parsing probably has to tolerate that without throwing or resetting the field. It probably still needs a look whether the input filter or text watcher handles it.

I'm adding a test, labelled E3, that runs this through the same helpers as the other tests and uses PO-1003. It confirms the summary and then checks the stored order's produced quantity. I compare it with BigDecimal compareTo rather than equals, so that the scale, 0.5 versus 0.50, does not matter.